The sport list's order should follow the ordinal order that the app's ordinal-based readers already expect: icons, speeds and calories. Once it does, brisk walking ends up last in that list. The simulated workout numbers in WatchRepository still need to treat brisk walking as a walking sport. They must keep its distance, speed, heart-rate and calorie figures rather than falling through to the generic defaults.

WatchRepository picks its per-sport numbers by matching on the sport's ordinal, using literal integers such as 0, 1, 2, 14 and 23. Those blocks cover distance per second, base speed, target heart rate and calorie factor. Brisk walking alone is matched through ActivityType.BRISK_WALK.ordinal. The ActivityType enum is being reordered to the ordinal layout the rest of the app's readers assume, and there BRISK_WALK sits at 33, after RUGBY. That layout also puts MOUNTAINEERING at 14 and FOOT at 23, which the existing literals already match.

I'll replace the four ActivityType.BRISK_WALK.ordinal branches with the literal 33. That keeps this file consistent with its other literal-ordinal branches and with the enum's documented ordering comment. It also makes the figures brisk walking gets (1.7 speed, 118 target heart rate, 5.0 calorie factor, 1.5–1.9 distance rate) independent of enum constant names. I could keep the symbolic reference, but that hides the fact that the whole `when` depends on a fixed ordinal table. Other ordinal readers, such as AppIcons, probably need the same table checked.

A test should check that a simulated brisk-walk session gets these values and not the `else` defaults. It should also check that index 33 resolves to BRISK_WALK.